On a machine with sound, the menu music stops for good after its first play-through. When a track reaches its end, the host closes that player. The game loop then keeps trying to start a player that can never start again, so the menu goes silent. The menu track should keep looping indefinitely, and the test should run under real track endings, not simulated stops.

Right now the loop in GameCanvas only makes a player when `players[currentTrack]` is null. Otherwise it tries to start the existing one. A closed player stays non-null, so it is never replaced, and starting it again cannot work. There is a second problem in loadMusic: it resolves `/au<i>.mid` through `string.getClass()`, which is String.class. I would rather load through the canvas's own class, which probably matters once the tracks really load from their streams. My fix is to check each loop pass for state 0 (Player.CLOSED). If the player is closed, I null the slot and let the existing `loadMusic()` path rebuild it. Adding a separate close listener would work too, but reusing the null-then-load path keeps the change small. A player the loop stops itself, rather than one the host closes, still has to restart as before.

The test runs with the silent-line tool on the classpath, so tracks load and end as they would with sound, roughly every 2 s. It first waits for the player to be STARTED, stops it early, and checks that it restarts or is replaced. Then, over three track endings, it checks three things: each old player ends up CLOSED, a fresh non-null player replaces it in `players[0]`, and the fresh player is STARTED. Finally it checks that the current player is not the original one, that currentTrack is still 0, that counter2 is still -1, and that the game state is 6.